In CalendarActivity, the loop that collects absent days reads the "date_enregistrement" column into variables named as if it held a date range with a start day (dateRange, startDay). It is a single recorded date, so the names mislead anyone reading or changing the code. The names should match the data, and behavior should not change.

Each cursor row's "date_enregistrement" value goes into a variable called dateRange. The value is split on "/" into dates, and dates[0] is parsed into startDay, which is added to absentDays. The comment already says only the first part is read as the day, so "12/03/2024" gives 12. The names suggest a start and end pair that the code never deals with. That is confusing, and it invites someone to "fix" the missing end of a range that doesn't exist.

I'll only rename: dateEnregistrement after the column, dateParts for the split result, and day for the parsed value. I'm leaving the parsing alone. A non-numeric first part still throws NumberFormatException, and month and year are still ignored. Improving either of those would be a separate change. Nothing outside these local variables refers to them, so nothing else needs to change. A test that feeds "12/03/2024" and expects 12 in absentDays should still pass untouched.